Each screen test class carries its own copy of the same small helpers: reading a view's text, finding a pull-to-refresh list or one of its rows, checking which screen was started, and handing a result back. Those helpers belong in one shared place, so the copies do not drift apart and new tests do not paste them in again.

LY0062StuExamTest has a private static text(Activity, int) that casts a view to TextView and returns its text. It also has row(Activity, int), which pulls the refreshable list out of R.id.lvExam and asks the adapter for the view at a position. LY0130Test, LY0080Test, LY0070Test and LY0170Test between them hold close variants: text, list, row, popup, back, opened, and a recursive clickText. They all extend ServerTest, so that base class is where these helpers should go. opened and back are going there. The plan is for ServerTest to also take a list/row pair that casts to PullToRefreshBase and AdapterView, so it covers every caller, plus text and a text-tapping walk.

In this class I delete the local text. I keep row(a, position) as a short wrapper that passes R.id.lvExam to the shared row(a, id, position), because the tests read better without repeating the id. One thing to check is that the shared text accepts an Activity root and a row View, since the copies in LY0080 and LY0070 take a View. Overload resolution also needs a look. My two-argument row must not clash with the shared one, and LY0130's tapRow still calls row(list, position) once its local row is gone. The existing tests passing unchanged is the check that nothing moved.